The workflow step component test opens the lab results card, but it only checks that the web view began loading the labs URL with a token. It never checks what happens once the page finishes loading, so a regression where the test results page closes or gets replaced after its load completes would go unnoticed. The test should prove that the page stays put.

Right now the test clicks the first card and then waits in `waitFor` until the fragment in `wp_component_container` is a `MyChartWebViewFragment` whose web view's last loaded URL starts with the `riverbend/authentication/labs?token=` path. That only shows the navigation started. The finished-load path, where the page could dismiss itself or be swapped out, is never exercised. I want to drive the load to its end and then check that the same fragment is still in the container.

To get there I pull the fragment lookup into a local `page()` function, so I can call it in the wait and again afterwards. I keep a reference to the labs fragment and call a shared `finishLoading` helper from the testing package on its web view. I use `assertSame` rather than a type check, because a fresh web view fragment landing in the container would pass an instance-of test and hide a replacement. The MyChart Now component test gets the same treatment, so the helper probably needs to exist in the testing package for both of them. The `!!` is acceptable here, because the wait has already confirmed the fragment is there.